DiscountDialogAction's invoke switch carries two branches that no app code ever constructs: a paging/subject callback and a descriptor-array builder. They reference library internals with unclear names. They clutter the unlock sheet's action class and drag in unrelated dependencies. Trim the class to the variant the app actually uses, without changing that variant's behaviour.

Right now DiscountDialogAction switches on its variant. The unlock-sheet path compares count against the discounted value. If count is at least that value it fires the fragment's done callback, otherwise its skip callback, and it dismisses the fragment either way. Beside it sit case 0, which invokes subject when count is positive and otherwise calls d on the c field of an R3.b_2 target, and case 1, which builds an array of Yh.g_2 descriptors. As far as I can tell only SkuContent creates this action, and only with variant 2, so cases 0 and 1 are dead weight.

I'll move those two cases into a separate holder class kept out of the build, rather than merely commenting them out, so the logic stays readable if it is ever needed again. I'm doing the same cleanup for ComposableInvoker and TabContentLambda. While I'm in here, the unlock path will read onDoneClick and onSkipClick through their getters instead of the raw fields. I still need to confirm those getters exist on CandidateUnlockFragment.

Once the cases are gone, the switch has to stay valid Java, because invoke must still return on every path. A test should check both sides of the available-versus-discounted comparison: the right callback fires, the fragment is dismissed, and Unit is returned.